When a user clears local data from settings, the view model stores and the cache are cleared on a background disk thread. That can race with the login screen. They should be cleared right away on the main thread, before `ApiManager.init` runs. Only the database wipe should stay in the background.

Right now `clearLocalData` hands everything to `AppExecutors.getInstance().diskIO()`: `clearAllTables()`, `viewModel1.clear()`, `cacheStore.clear()`, the `cache_tooltip` removal, the application's `clearViewModelStore()`, and the activity's `getViewModelStore().clear()`. `ApiManager.init(activity)` then runs on the calling thread, possibly before any of that happens. So the next screen can see stale view models or cached values. Clearing view model stores off the main thread is also doubtful in itself, because those objects are normally touched only from the UI thread.

I'll keep only the database clearing on the disk executor, since Room-style table clearing shouldn't run on the main thread. I'll move the view model and cache clearing so they run synchronously before `ApiManager.init`. The remaining race is the database, so I'll rewrite the comment to say that only the database may still be clearing when login starts. I'll keep the redundant `remove("cache_tooltip")` as is. A test should check that the view model stores and the cache are empty as soon as `clearLocalData` returns, before `ApiManager.init` runs.